The hand-maintained view binding classes for the song fragment, the local folder screen, the main activity and others call lookup and debounced-click helpers in a bare `com` package. They do not use the helpers that the ButterKnife runtime they already depend on provides (they already import `butterknife.Unbinder`). This leaves a second, unofficial copy of the binding utilities to keep in step with the library. The binding classes should rely only on the ButterKnife runtime for view lookup, casting and debounced clicks. Their fields, click targets and behaviour must stay the same.

Today the song fragment binding finds its views through `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. It attaches clicks with anonymous `DebouncingClickListener` subclasses that override `doClick`. Both classes are imported from the top-level `com` package. Meanwhile the same class already implements `butterknife.Unbinder`. So the project mixes the real library with a parallel set of helpers whose names and signatures closely mirror ButterKnife's `Utils` and `DebouncingOnClickListener`. The duplication is the problem. It adds a second place for the debounce and lookup logic to drift, and it is an odd package name to carry around.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the binding logic untouched. I am not going to rename the `com` helpers or keep them as forwarding wrappers. That would keep the indirection alive for no gain. The call shapes line up: the same method names, the view id, the description string and the target class. So each call site only changes its qualifier. The listener body still overrides `doClick(View v)`. In this file it is non-final, while the other bindings use `public final void doClick`. Either compiles, so I am leaving the modifier as it is.

Edge cases to keep intact are the dual-role views. `tv_song_count` is both the `mTvSongCount` field and a second trigger for `playAll`, so it still goes through `findRequiredView` and then `castView`, and the raw view is kept in `viewSongCount` for unbinding. The listener-only views (`tv_play_all`, `iv_multi_pick`, `iv_sort_order`) keep their stored references for the same reason. The description strings stay verbatim because they feed the error messages for a missing view.

Beyond this file, the same swap has to happen in `LocalFolderActivity_ViewBinding`, `MainActivity_ViewBinding` and the remaining binding classes. A new `BaseDetailActivity_ViewBinding` can be written directly against the library helpers. After that, I still need to check whether anything else references the `com` helpers before deleting them, and confirm the ButterKnife runtime dependency is on the compile classpath. A useful test binds each screen and checks two things: every required field is non-null, and tapping `tv_song_count` and `tv_play_all` both reach `playAll`. It should also check that quick double taps still fire once, and that a second `unbind` call throws the "Bindings already cleared." state error.